The add-on item order screen, where a user tops up an order to reach the freight threshold, no longer builds against the project's current dependencies. It still implements the pull-to-refresh and load-more callbacks through short, unclear single-letter types, and it reads colours and pixel sizes through an app-context holder member that other screens no longer use. The screen should compile again using the refresh library's readable listener and layout types and the holder's current shared accessor. Its behaviour must not change: the same freight-tip colours, grid spacing, refresh and paging.

Right now the activity implements `CartChangeListener` plus two refresh-library interfaces that it refers to only as `com.scwang.smartrefresh.layout.b.b` and an imported `d`. Its `onRefresh` and `onLoadMore` overrides take a parameter typed as an imported `j`. I can't tell from those names what each one is meant to be. For app resources it goes through `AppContextHolder.resources`: `getColor` for the freight-tip background and text colours, and `dip2px(12.0F)` for the grid item spacing.

The neighbouring order-list, evaluation and order-detail screens are moving to one convention. They use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages, and `AppContextHolder.INSTANCE` where they used to use `.context` or `.instance`. Until this file follows the same convention it is the odd one out, and it probably won't compile once the short-named types and the old holder member are gone.

The fix is to import the readable types and declare `OnLoadMoreListener, OnRefreshListener` in that order, which matches the fruit and national-delivery order list fragments. Both callback signatures then take a `RefreshLayout`. I considered keeping the fully qualified style the class declaration uses today, but the other screens import the listener interfaces. Importing keeps the declaration short and consistent with them.

For the holder, the sibling files already call `getColor` and `getDrawable` on `INSTANCE`, so the four colour calls can switch over directly. `dip2px` is different: none of those files calls it on `INSTANCE`. I still need to confirm the shared instance exposes `dip2px(float)` with the same result as the old member. If it doesn't, the 12dp grid spacing would either fail to compile or come out at a different size.

The callback bodies stay exactly as they are. `onRefresh` sets `pageNumber` to 1 and asks the presenter for the list. `onLoadMore` leaves `pageNumber` alone and makes the same presenter call with `orderGoodsCallback`. The code around it, the comment included, suggests that advancing the page is handled elsewhere, probably in that callback, and I'm not touching that here. The `todayOrder` branch is also unchanged: an empty `beginTakeTime` still selects the green pair `color_EDFFF4`/`color_008c3d`, and any other value selects `color_FFF8EC`/`color_ff9a00`. Wherever the file registers itself with the refresh layout, the new interface types need to match what the layout's setters expect. That is probably already true, given the sibling fragments pass `this` to `setOnLoadMoreListener`, but I'll check.

The first thing to pin down is that the module compiles. Beyond that, a test should cover three things. Triggering refresh resets `pageNumber` to 1 before the presenter call. Load-more calls the presenter without resetting the page. The freight tip gets the green colours when `beginTakeTime` is empty and the orange ones otherwise. It is also worth checking on a device that the two-column grid spacing looks the same as before.